Backing up many new local entries, such as contacts with photos, can fail because a single content provider transaction grows past the binder size limit. Syncing large address books with many new entries should work reliably, without the backup step crashing on oversized provider batches.

Right now findNew() gives a UID and remote name to every entry that lacks one and queues an update per entry into pendingOperations. Nothing is written until BackupManager.backup() calls local.commit() right afterward. With many new entries, that one applyBatch can exceed the binder transaction limit. BackupManager's MAX_BATCH of 20 resources per batch is also too high when contacts carry photos. I'll move naming out of the cursor loop, committing whenever pendingOperations reaches 100 and once more at the end. findNew() then persists its own work, and the separate commit() in backup() becomes redundant and goes away. I'll also lower MAX_BATCH to 5.

Naming after the cursor loop keeps the loop to reading only, with no provider writes while the query result is still being walked. A test should feed findNew() more than 100 unnamed entries. It should then check that every entry ends up with a stored name and UID, and that no single batch has more than 100 operations.